When an existing transaction is opened, the contract picture is downloaded on the UI thread before the screen appears. The QR code image returned after a transaction is submitted is also downloaded on the UI thread. On a slow network the screen freezes, and on newer Android versions a network call on the main thread can crash the app. Both images should load in the background and appear once they arrive, without blocking the UI.

Right now, when info is present, the view setup calls returnBitMap(info.contract_pic) inline and passes the result straight to iv_contract.setImageBitmap. returnBitMap opens a network stream and decodes a Bitmap, so the whole activity waits on that download. The QR code path does the same thing in what is probably the onPostExecute of the submit task: iv_encoding.setImageBitmap(returnBitMap(result.qrcode)). Because onPostExecute runs on the main thread, that download blocks the UI too. The activity already uses AsyncTask for AddTransactionAsy, so the simplest consistent fix is a small private AsyncTask<String, Void, Bitmap>. It takes the target ImageView in its constructor, calls returnBitMap in doInBackground, and sets the bitmap in onPostExecute. Both call sites then become a one-line execute. I would rather reuse returnBitMap unchanged than bring in an image-loading library for two pictures.

Edge cases: returnBitMap catches its exceptions and can return null. setImageBitmap(null) just clears the view, which matches what happens today on failure. The task holds a strong reference to the ImageView, so if the activity is finished before the download completes, the view is kept alive briefly and then updated harmlessly. picpath still gets assigned synchronously from info.contract_pic. A test should confirm that opening an existing transaction no longer blocks or throws NetworkOnMainThreadException, and that both iv_contract and iv_encoding eventually show the downloaded bitmap.